In SelectMusic, two methods use one-letter or vague local names. In onFindMusic the trimmed search input is called `str`, and in showRemoveButton the flag is called `b`. A reader has to trace each use to learn what the value means. Rename both so their purpose is clear at a glance. Behaviour must not change: the same searches start and the remove button toggles the same way.

onFindMusic reads m_etSearch, trims the text and stores it in `str`. If that is empty it shows a message dialog. Otherwise it starts FindMusicResult with a "type" extra (FIND_BY_SINGER or FIND_BY_TITLE) and a "where" extra carrying the same string. The name `str` says nothing about what the value holds, so I'm renaming it to `searchText` everywhere it appears: the emptiness check and both putExtra calls. showRemoveButton takes a boolean `b` and passes it straight to m_mlAdapter.setShowRemoveButton. I'm renaming the parameter to `bShow`, which fits the existing type-prefix style and says what the flag controls.

Both names are local to their methods, so nothing outside them is affected. Callers of showRemoveButton pass the argument by position, so they don't change either. I'm keeping the intent keys "type" and "where" as they are, because FindMusicResult probably reads them by those literal strings. I'm not adding new helpers or restructuring the duplicated intent code, so the change stays a pure rename. A test would only need to confirm that an empty search still shows the dialog, that a non-empty search still sends the trimmed text under "where", and that the remove-button flag still reaches the adapter unchanged.